Area notices and particle beams that a player turned off, then turned back on, come back turned off after a server restart. Once a player re-enables them, they should stay enabled across restarts, just as disabled settings already persist.

On shutdown the code loads the server's `PlayerPreferences` and copies each entry of the tracker's player-visibility map, and of every world's beam-visibility map, into it. It only writes entries that are currently in those maps. A saved `false` from an earlier session therefore stays in the preferences unless the live map still holds an entry for that player. When someone toggles back on, that entry is probably gone or never loaded, so the old `false` survives. Before overlaying, I'll reset every stored player and beam id to `true`, then apply the live maps on top. This keeps the current save loop rather than rebuilding the preference store.

I still need to check that `setPlayerVisibility` and `setBeamVisibility` don't remove keys while I iterate over `keySet()`. The test runs toggle-both-off, then both back on, restarts, and expects toggling again to report "disabled", which proves both settings were enabled after the restart.